The ICS merge task casts every component to Component before adding it to the merged calendar, even though the argument can be passed directly. These casts add noise and keep an import alive for no reason. Clean them up so the merge code reads plainly and behaves the same.

In ICSMergeTask the merge loops copy every entry of componentList1 into calendarMerge. They copy entries of componentList2 only when calendarMerge.getComponents() does not already contain them. Each add wraps the element in an explicit cast to Component. That cast is probably left over from a raw-typed ComponentList. The contains check beside it already passes componentList2.get(j) with no cast, so the element evidently goes in as-is. The same cleanup is happening in LanriZaTask for its add and remove calls, so I'm matching that style.

Once both casts are gone, the Component import is unused and should be dropped. The progress calculation, the duplicate check and the counter stay as they are. The one thing to confirm is that the code still compiles without the cast, that is, that get returns something the add call accepts. Any test should only pin down that merging two calendars still gives the union without duplicates and the same mergedEntryCounter.